Component contexts are too fragile. If one variable cannot be set, the others are never set at all. A query that fails returns the default value whenever any exception handler is given, even one meant for a different failure, and the error it does raise does not say which query failed. Loading a saved context breaks when there is no install area. Components also cannot read which optional config tools are to run, and their dependency list is not exported. Contexts should fill in everything they can and report failures precisely.

Today `setVariables` walks the read-only variables and then the ordinary ones. It skips the PRE_REQUISITE variable unless `bPreReq` is set. On the first `OiifbEndIterateException` it wraps the failure in an `OiisVarSettingException` and throws straight out of the loop. Every variable after the failing one stays unset, so one bad response-file entry or calculation leaves the whole context half-filled. Any `OiisVarSettingException` that `setVariable` throws itself also escapes at once. I want the loop to keep going, remember the first failure from either source, and throw it only after every variable has had its chance. Callers still get an exception, and the first one is the most useful to report, but the context is as complete as it can be. I'll pull the element into a typed local so the loop body is not three casts.

`doQuery` now returns `defaultVal` for any exception as soon as the handler array is non-empty. A handler is written for a named action exception, so a different action failure should not be swallowed by it. The new rule is this: an `OiilActionException` returns the default only if some non-null handler's `getHandlerIntlName` equals the exception's `getExceptionName`. Any other kind of exception still returns the default when a non-null handler is present, which keeps the old leniency for non-action failures. One edge case changes: an array that holds only nulls now lets the exception through, where before it returned the default. The `RuntimeException` that is thrown should name the query, because the bare message is often meaningless on its own.

The variables added in `setCompInstallation`, within its conditional branch, need two changes. DEPENDENCY_LIST stays read-only but is marked exported, probably so that it is visible beyond the component itself. I also want a read-only string-list variable, OPTIONAL_CONFIG_TOOLS, for the optional config tools that will run. Like the others, it gets its value through `setVariables`. The doc comment should list all four variables and what the two list variables hold.

`getCompConstants` lazily creates an empty `OiisCompConstants`, so a caller cannot ask whether constants were really supplied without creating them. `OiisCompInstallation.setContext` will now fall back to reading constants from the component jar when the context has none. For that it needs a check that has no side effect, so I'm adding a package-private `hasCompConstants`. Making it package-private keeps it out of the public surface.

The factory that rebuilds a context from an install inventory entry calls `OiiiInstallAreaControl.getInstallAreaControl()` and then dereferences the result right away. When no install area exists, that fails before anything useful happens. Returning the context with just its component install ID set is better. It is the same bare context the method starts from, and the caller can still fill it in.

Tests should cover these cases. First, give `setVariables` two failing variables and one good one after them. The good one must end up set, and the exception thrown must be the first failure. Second, in `doQuery`, an action exception whose name matches a handler yields the default, and a name that does not match raises a runtime exception whose message contains the query name. Third, a non-action exception with a non-null handler still yields the default. Finally, loading a context with no install area control returns a context rather than failing. The newly registered variables should appear, and DEPENDENCY_LIST should report itself as exported.